The presenter that reports a successful story-book scan builds its request chain with unclear single-letter calls (a, d, g, b and a class l) and an inconsistently named service call. It should read as plain RxJava, matching the other presenters being cleaned up.

Today reportStoryScanSuccess builds a request body from bid, lid and isbn and passes it to scanStoryBook. It then chains d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), subscribes through b with an anonymous l, and hands the result to a(...) on getSubscription(). Going by the schedulers each call receives and by the sibling presenters, these map to subscribeOn, unsubscribeOn, observeOn, subscribe and add, with rx.Subscriber in place of l. I keep exactly that order so work still runs on io, is still torn down on io, and callbacks still arrive on the main thread. The subscriber stays raw (untyped), as it is now. The callback bodies do not change.

I also rename the service call to postStoryScan, in line with postUserAddress and fetchStoryOrder elsewhere. That means the API service interface, and any other caller of scanStoryBook, must change too. That needs a check. A test should confirm that postStoryScan receives the generated body and that the subscription lands in the presenter's composite.